The browse-doubts screen shows stale or wrong data in a few cases. After a search comes back empty, chapter filtering still works on the previous doubts. A subject with no chapters keeps the old chapter selection. Chapter data can get wiped out from under the screen when it is re-shown. The app crashes if the sort-doubts response arrives after the user has left the screen. All four should behave correctly.

In the doubts observer, the empty branch hides the RecyclerView and passes the empty result to setRv, but it leaves list untouched. Chapter filtering runs against list, so it keeps returning doubts from the previous result. I'll clear list in the empty branch too. originalDoubtList stays as it is, replaced only on a non-empty result. In the chapters observer, chapterList is the LiveData's own list cast to MutableList. The next emission begins with chapterList.clear(), which empties the previously delivered list object. The LiveData probably still holds that object, so a later observer would see nothing. Taking a copy with toMutableList() ends this. The subject and chapter observers in NewAskDoubtFragment have the same cast, so they get the same copy. When chList ends up empty, chapterId still holds the previous subject's chapter. Resetting it to an empty string stops later requests from using a chapter that no longer applies.

The Retrofit callback for sort doubts calls requireView() on status 200. That throws if the fragment's view has already been destroyed. I'll also require view != null before touching the UI, rather than cancelling the call, because this is the smallest change.

A test should cover an empty result following a non-empty one, with filtering returning nothing. It should also check that chapterId is reset when there are no chapters, that a late response does not crash, and that a re-delivered chapter list is still intact.